Opening a city's paper from the city list shows nothing useful. The viewer ignores the intent it was launched with, so the base URL and page list are empty and it always starts at the first page. It should show that city's pages, starting at the page that was tapped.

Right now onCreate calls getIntent() and throws the result away. cityPage and cityUrl therefore stay empty unless something else sets them. Splitting the empty string gives a one-element array holding "", so citypages[0] is an empty base and there are no real page file names to append to it. position is never read from the intent either. The fix is to read the extras under the same keys CityListviewAdapter probably uses when it builds the intent: Constant.JSON_KEY.CITYPAGE for the base URL, Constant.JSON_KEY.CITYURL for the comma-separated file names, and Constant.position for the index. That needs an import of Constant.

If the position extra is missing, defaulting to 0 keeps the old first-page behaviour. A missing CITYPAGE or CITYURL would now be null rather than "", so I still need to check how the later split copes with that.

A Robolectric test should launch the activity with a three-page intent and position 1. It should assert:
- the pager's current item is 1 and its count is 3;
- the thumbnail strip labels the pages 1 to 3 and highlights the second one;
- the arrow buttons stay within the pages.